On the new-location screen, tapping Save does nothing useful today. The typed storage code is read into the form, but no location is ever created. The screen does not close, and the location list the user came from is not refreshed. Save should create the location in the warehouse the user is looking at, along with the parts they picked. On success it should clear the picked parts, refresh the location list and close the screen. On failure it should show the server's message. Without this, users cannot add storage locations from the app at all.

Right now the save branch of the click handler only copies `contentBinding.locName` into `body.storageCode` and stops. The picked parts live in `mutableList` as `Parts` objects, and nothing turns them into anything the server can receive. Nothing sends a request, so nothing happens. The activity also never sets which warehouse the location belongs to. The screen is launched from the location list, which already knows the warehouse. So the plan is for the caller to pass "warehouseId" and "warehouseName" as intent extras, and `initView` copies them onto `body`. The caller's side of that still needs a look to confirm it puts those extras in.

For the request I'll follow the pattern the other screens in the project use: a ViewModel from `viewModels()`, whose LiveData the activity observes. I'll use a `LocViewModel` with a `create` call and a `create` result. Calling a repository directly from the activity would break from that pattern and lose the lifecycle-aware delivery. I set up the observer once in `initView`, not inside the click branch, so repeated taps don't stack up observers. As elsewhere, only code "000" counts as success. On success I clear `UserConfig.parts`, send a "tag_loc_refresh" event through the channel library so the list reloads, and finish. Any other code shows `it.message`. Before the request, the parts are mapped into `Loc.LocSkuItem` entries carrying `goodsId` and `goodsName`.

There are edge cases. If the extras are missing, `getStringExtra` returns null and the warehouse fields end up null. I'm not guarding against that here, so the caller has to supply them. An empty parts list simply sends an empty list. Whether the server accepts that still needs a look. The list side also has to listen for "tag_loc_refresh". A test should check three things: the request carries the storage code, the warehouse id and name, and one item per picked part with matching id and name. A "000" response clears the cached parts, fires the refresh event and closes the screen. Any other code shows the message and keeps the screen open.